The loan balance chart looks up the JFreeChart daily time-period class by its name as a string, through a small reflective helper, every time it creates a time series. This is needless indirection: a typo in the name would only fail at run time, and the code is harder to read than it should be. The class is already used directly elsewhere in the chart code. I want the chart to name the daily period type directly when it builds each series, with no reflection. The charts must look and behave exactly as they do now.

Right now every TimeSeries in the chart-building code is created with its period class given as loadClass("org.jfree.data.time.Day"). That covers the statement balances, the loan balance and interest series, the target balance and interest series, and the scaling series (min, zero, interestMin, interestZero). loadClass is a public static helper on LoanBalanceChart. It calls Class.forName on the name and turns a ClassNotFoundException into a NoClassDefFoundError, so callers never get null back.

There is no reason to look the class up by name. The same method already uses Day directly. It declares Day firstZeroBalanceDay, builds new Day(minDate) for the left edge point, and passes Day instances to addOrUpdate. So Day is already imported and already linked whenever this code runs. The reflective lookup cannot protect against Day being missing. If it were missing, the direct uses would fail first or at about the same time. All the string does is hide a compile-time fact behind a runtime call, and a misspelled name would only show up when the chart is drawn.

The fix is to pass Day.class to each TimeSeries constructor. I considered keeping loadClass and only changing the call sites, but nothing else in this class would use it, and a public helper that wraps Class.forName invites the same pattern again. I will delete it. I also considered moving to a TimeSeries constructor that takes no period class, as newer JFreeChart versions offer. That depends on which JFreeChart version the project builds against, and it would change more than this cleanup is meant to change. So I keep the two-argument constructor and only replace how the class value is obtained.

On class loaders: Class.forName(name) with one argument uses the caller's defining loader, and the Day.class literal is resolved through that same loader. So the Class object should be identical in normal setups. This matters because TimeSeries checks that added periods match the declared time-period class, and the Day objects added later come from the same loader. The loadClass signature returns a raw Class. The literal gives Class<Day>, which the constructor accepts, so no new warnings should appear beyond what the raw usage already produced.

The risky part is the deletion itself. loadClass is public and static, so another class in the project could be calling LoanBalanceChart.loadClass. I believe nothing else changes along with this, but I still need to search the whole project for callers before removing it. If any exist, they should switch to class literals too, or the helper has to stay. Each of the nine constructor calls needs the same replacement, so the old string form does not survive anywhere in this method.

For testing, I want a check that builds the chart datasets for a loan with statements and a target, then confirms each series still accepts Day periods. That check should also confirm the balance and interest datasets hold the expected series at the indexes recorded in seriesIndexes, including slots 1, 7 and 8. A second case with every display option off should still show the "Please select from the display options below." series. Output should match what the chart produced before, since only the way the period class is obtained differs.